The rule for where the native ad appears in the feed lives inside the list-rendering code in FeedItemContent, so nothing else can reuse it. A new home-screen ads component has to place the native ad at exactly the same rows. Other code needs to ask that same placement rule, with identical results, and nothing on screen should change.

Right now FeedItemContent's rendering method computes showAd inline. When a nativeAd is present, it takes the zero-based index, adds one, and shows the ad if there are at least 4 adItems and the one-based position is 4 or a multiple of 12 above 4. The home ads code that is arriving needs that exact test to decide where the native row goes. Copying the arithmetic there would let the two places drift apart, so I'm moving it into a public static method that takes the index and the adItemCount. The caller keeps its composer group and modifier and only asks the method for the boolean.

I'm keeping the expression and its comments unchanged. That includes the odd point that the ad count is checked separately from the items. A test should pin index 3 to true, indices 11 and 23 to true, index 4 and index 10 to false, and any index with fewer than 4 adItems to false. The null check on nativeAd stays in the caller.